The Window class tracks whether native window creation succeeded in a boolean named `invalidate`. It is set to true when creation works, so the name says the opposite of what it means and misleads readers. Rename it so its meaning matches its use, and tidy the related checks.

The constructor starts the flag `invalidate` at false. It calls `createWindow` only when `createGUI()` returns true, and it sets the flag to true when `windowID` is non-zero. After that, `invalidate == true` decides between building the `Graphics` context and printing "Error". So `invalidate` really means "the window is valid", which reads backwards. I'll rename it to `valid`. The surrounding conditions simplify at the same time: `valid == true` becomes plain `valid`, and the extra parentheses around `createGUI()` go away. Flipping the flag's meaning instead would make me invert every assignment and check, and that is riskier for no gain.

The field is private, so only this class uses it. The other Window class carries the same misnamed field and needs the same rename to stay consistent. Behaviour should not change. A test should check that a failed `createGUI` or a zero `windowID` leaves `gc` null, and that a successful creation builds it.